The key handlers in our window classes test for the Android back key with a bare literal 4. Readers have to know or guess what that number means. The handlers should name the back key explicitly, and the behaviour of every window must stay exactly as it is now.

This window's 按下某键 handler compares keyCode against the literal 4. When it matches, it sets 屏蔽 to true and calls iA1FAD7B9219D149EE80$被单击(). The other window classes in com.app.main, such as MainWindow, MainWindow2 and VideoListPage, use the same magic number. Some of them carry comments only to explain that 4 means back. I want the meaning in the code itself, so I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. A project-local constant would be another option, but it would only duplicate the platform one.

KEYCODE_BACK has the value 4, so behaviour is unchanged. Other keys still fall through untouched, and the back key is still consumed. I'll make the same substitution in each sibling handler, including the one that names its parameter 键值. Where a comment exists only to decode the 4, I'll trim it. A test should check that keyCode KEYCODE_BACK still sets 屏蔽 and fires the click, and that other codes leave 屏蔽 alone.